On TV devices the SoundWave screen still reserves the bottom frame where the ad would normally go, even though TV shows no ads. That leaves an empty area under the content. The activity needs a TV setup step that keeps that frame hidden so the TV layout looks clean.

The activity's binding holds a bottomFrame, the area the ad fills through its callback. On TV nothing fills it, so it should not show at all. Right now the activity has no TV-specific setup, so the frame keeps whatever visibility the layout gives it. I am adding a public method that the TV setup coroutine can call in place of the ad step. It sets bottomFrame to GONE. GONE, not INVISIBLE, is the right choice because the frame should take up no space. I am only guessing that no other TV-only step needs to show anything, and the method comment says so.

The method must cope with a missing binding, since the coroutine may run before the binding is set, so it checks both the binding and bottomFrame for null. I am also importing DefaultToolbarConfig next to DarkToolbarConfig, and another file takes the same import. The caller still needs a look to confirm it runs only on TV. A test should check that after the TV setup, bottomFrame is GONE, and that calling the method with no binding does not crash.